On the top-team promotion screen, in the phase where you review the selected members, the left and right page arrows react as soon as they are touched rather than on release. Paging should happen only when the tap is completed, matching how the other buttons behave.

In the TOPTEAM phase of TopTeamPromoteClass, cur_L and cur_R are polled with checkTouch(). That fires while the finger is still down, so the page moves on touch-down. A drag across an arrow or a tap the user wants to cancel still counts, and a held touch might repeat if the check stays true over several frames. That last point is probably true but still needs a look. I'll switch both checks to checkRelease() so paging follows a finished tap. The body stays as it is: it decrements or increments pageTops, wraps past getPageMax() back to 0 (or the other way), clears selTopNum, calls updateTopTeam, and plays the cursor sound.

The other phases in this class, and the arrows elsewhere, also need a look for consistency. I'll leave them alone unless they show the same problem. A test should tap the right arrow, through press and release, and check that pageTops advances by exactly one and that selTopNum is -1. It should also check that a press with no release does nothing.